When a long set of values is split into length-limited combined strings, a chunk can end up longer than the allowed maximum, and the leftovers handed back for the next round can repeat a value or drop one. Each chunk should stay within the limit, and every value should appear exactly once.

The method takes the first string from `val` as the start of a chunk. It then appends further values with `combSep` until a limit is reached. The current check runs before the next value is fetched and compares only `setBuffer.length() + lengthCounter` against `maxLength`. It ignores the separator and the value about to be added, so the appended result can overshoot.

Leftovers are decided by `valIter.hasNext()` and then the whole `val` is returned. The first element is never removed from `val`, so it comes back again with the leftovers. I'll read the next value first and break only when the buffer plus the separator, that value and `lengthCounter` would exceed `maxLength`. I'll remove the first element right after reading it.

After a break, the value just read has not been appended but the iterator has moved past it. If it was the last value, `hasNext()` would be false and that value would be lost. So the leftover test becomes `!val.isEmpty()`. This only works if the loop body removes each value it appends, which I still need to confirm. A value that on its own is longer than the limit is still placed as the first entry of a chunk.

A test should check that every chunk is within the limit. It should also check that chunks plus leftovers contain each input value exactly once, including when the break happens on the last value.